The generated programs still inject the old module classes `ua3MUB` and `ua3Bua3`, even though those modules now go by the names `MuModule` and `BaseModule`. Base moves to its own package. IGRF00X and the other programs should reference the new module types so the codebase stays consistent.

IGRF00X imports `com.telbetix.erp.module.Bua3.gen.ua3Bua3` and `com.telbetix.erp.module.MU.gen.ua3MUB`. It injects them into the fields `mub` and `bua3`. The MU module is now called `MuModule` and stays in the `MU.gen` package. The base module is now `BaseModule` and sits in `com.telbetix.erp.module.base.gen`. This is a rename across many programs, so I make the same mechanical substitution in IGRF00X as in the others. I swap the two imports and the two field types and keep the field names and visibility as they are. Renaming the fields too would touch every call site for no benefit.

Other Bua3 modules, such as `ua3IVD`, `ua3FUN` and `ua3G61`, keep their old names and package. Only the two modules change. Programs that use fully qualified names need the same edit. I should still check whether anything else refers to the old names. The old classes are probably gone, so a full compile will find any missed reference. A test should confirm that injection resolves both fields in IGRF00X and that its existing behaviour stays the same.